The fixtures screen tests are fragile. Before touching a custom view they draw the whole activity as a named screenshot, which throws IOException and only covers the activity's own window. The group dimmer test has to draw its dialog by hand for that reason. The channel fader test taps at a fixed pixel offset and only checks that a drag to the top gives 255, which shows little about where the value lands. I want the tests to draw whichever window holds the view, to touch relative to the view's size, and to check that a mid-range fader value reaches the fixture's address.

Right now every test that needs touch areas calls `draw()`, which delegates to `AppRun.screenshot(app.main, "fixtures")`. Because of that, `draw()` and `fader()` declare IOException, and everything drawn is tied to the main activity. The custom views, `DASSlider` and `DASPanTiltGrid`, work out their touch areas while drawing (`knobBounds`, the limitation anchors), so a view that is never drawn has nothing to hit. The group dimmer test shows the weakness: the fader sits in the `GRID_DIALOG_FRAGMENT` dialog, a separate window, so the test builds its own Bitmap and Canvas and calls `grid.draw` inline. That is a second drawing path living inside one test.

I'll replace `draw()` with `draw(View view)`. It takes `view.getRootView()` and draws that root into an ARGB_8888 bitmap sized to the root. The root is whatever window the view lives in, so an activity view and a dialog view take the same path. The inline drawing in the group test goes away, and that test just finds `grid_dimmer_slider` and calls `draw(fader)`. The helper doesn't write a file, so it doesn't need IOException, and the `java.io.IOException` import goes. I'm not keeping a screenshot option: a file was never what these tests needed.

Every call site has to pass a view. `fader()` now looks up the slider first and draws it. The pan/tilt test draws `modes` before the mode switch and `grid` before reading the corner. The live test draws `rotaryButton_dimmer` before tapping it. One edge case matters: the grid only exists after the mode switch, so it needs its own draw. Drawing `modes` earlier isn't enough, because the grid's anchors come from a later layout.

In the channel fader test the fixed x of 20 assumes a fader at least that wide. I'll use `fader.getWidth() / 2f` as x. The reset tap moves to (middle, middle), on the assumption that the reset button is a square on top as wide as the fader. That assumption probably deserves a check against the slider's drawing.

The bigger fix is the assertion. Dragging to the top and expecting `(byte) 255` at offset 4 says little, because full is an extreme that another path could also produce. Instead I'll drag the knob from its centre to half the fader's height. Then I'll assert that `red.getValue()` falls strictly between 64 and 192, and that byte 4 of universe 0 equals `(byte) red.getValue()`. That pins two separate things: the fader really moves the channel to a middle value, and the channel's byte leaves at the fixture's address. The bounds stay loose on purpose, since the exact value depends on knob geometry and touch steps.

The rest is tidying. The imports get sorted into their groups. I'll add a comment noting that `14 + 5` is the second head, 14 channels on, and rewrap the `drag` javadoc. The expected 118 for both heads stays as it is. After these changes the tests should show that touch works in dialogs without drawing them by hand, and that a fader value, not just full, arrives at the right universe slot.